Several shared names in the game are misspelled: the best-score fields, the dice sound and the volume setting. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, including the result panel, the play screen and the tests, with no change in behaviour.

The result panel picks which best score to show from `GeneralClass.jems`. When it is 1 it reads `GeneralClass.bestSocre`, and otherwise it reads `bestSocrewooden`. Both fields are declared in `GeneralClass` with these misspellings. The play screen reads and updates them, along with its `labelBestScorewooden` label, and the tests set and check them directly. I am renaming them to `bestScore` and `bestScoreWooden`. This is a pure rename: the ternary, the label text, the font and the positions all stay as they are. In the same pass I am fixing `diceRoling`, `valume` and the `enemytyp` parameter.

A rename only compiles if every reference moves with it, so I will search the whole project for each old spelling. `MenuClass.valume` is declared somewhere I still need to check. Persisted preference keys need a look too: if a best score is stored under a key built from the field name, changing that key would lose saved scores. The existing tests pin the behaviour. The wooden mode keeps its own best score apart from the jems one, and the label shows the updated value.